The token refresh service now sets the new push token on the current user's profile before uploading it, but the user profile has nowhere to store that token. The profile also reads the signed-in Firebase user through unclear one-letter methods rather than the named FirebaseUser accessors. Profiles must build and behave the same against the public API.

Today setFirebaseUser stores the user and fills the profile only when the user is non-null and h() is false. It takes name and nickname from a(), user_email from d(), firebase_user_uid from g(), and avatarPhoto_url from c() as a string, or "" when that is null. isAnonymous returns false for a null user and h() otherwise. These names say nothing. I read them as isAnonymous, getDisplayName, getEmail, getUid and getPhotoUrl, and I switch to those named calls with the same logic. The null guard, the skip for anonymous users and the "" default for a missing photo stay as they are.

FCMInstanceIdService now works with a UserProfile from IwpBackendMgr and assigns logininfo.fcmToken directly. So I add a public String fcmToken, which matches the profile's other public fields, rather than a setter. Callers of the old login type probably need a look. A test should cover three cases. An anonymous user, as the backend test signs in, reports isAnonymous true and leaves name and uid unset. A null user reports false. A named user without a photo gets "" as the avatar URL.